The profile screen's view methods have names that say the opposite of what they do. The one called to "show the form" actually turns on pull-to-refresh and the refresh spinner. Its counterpart turns them off. The "loading" setter disables the buttons when passed false. The comments that echo these names mislead too. The names and comments should describe the real behaviour, with no change to what the screen does, so that future edits to the request flow don't go wrong.

Today, before each request, `ProfilePresenter` calls `showForm()` on the `ProfileFragment`. That method only enables `refreshLayout` and sets it refreshing. `disableForm()` does the reverse. `validateAccount` calls `setLoading(false)` to disable the buttons while the update runs. `ProfileLoadingRunnable` and `ProfileUpdateCallback` call `setLoading(true)` to enable them again. The parameter is named `done`, and comments such as "sets the view back to loading" describe the opposite of the effect. Nothing is broken, but every reader has to open the fragment to learn what the calls do.

I rename `showForm` to `startRefreshing` and `disableForm` to `stopRefreshing`. I also rename `setLoading(boolean done)` to `setButtonsEnabled(boolean enabled)`. I keep true mapping to enabling, so every call site only changes its name. I considered the other option, a setter where true means "loading". That would mean inverting the argument at every caller, and a missed one would flip the button state silently.

All callers must move together. That covers the four sites in the presenter, `ProfileLoadRunnable`, `ProfileLoadCallback` (which stops and then restarts refreshing, kept as is), `ProfileRefreshRunnable`, `CredentialCallback`, `ProfileLoadingRunnable` and `ProfileUpdateCallback`. The Javadoc and inline comments in those classes need rewording to match. A test should confirm the behaviour is unchanged: buttons are disabled during `validateAccount` and enabled again on success and on error, and the refresh layout is enabled and refreshing after a submit that passes validation.